The rules screen's presenter adapter no longer fits the types around it. The presenter factory interface it must implement is now nested in RulesView rather than RulesComponent, and the assisted presenter factory it wraps has a new name. The adapter has to build and provide that interface again, so the rules screen can get its presenter.

Right now RulesPresenterModule implements RulesComponent.RulesPresenterFactory. It holds a RulesPresenterAssistedFactory that it receives through its package-private constructor. Its static provide method wraps a new instance in InstanceFactory.create and returns it as a Provider of the component-nested interface. The presenter-side factory is now RulesPresenterFactory in com.garretia.feature.info.rules.presentation, and the interface the adapter serves is nested in RulesView. The old references are stale. I'm only retargeting types. The class keeps the same shape: one field, the constructor, and provide returning an InstanceFactory. Per the class comment, the router is still supplied on each call and passed through unchanged.

One edge case is the name. The imported RulesPresenterFactory and the nested RulesView.RulesPresenterFactory have the same simple name. Wherever the nested one is meant, I write it qualified, so the bare name always means the imported presentation factory. Any callers of provide, and whatever binds the result, probably need a look so they expect the RulesView type. A test should check that provide returns a provider whose instance passes the router to the wrapped factory and hands back that factory's presenter.